The serial-port reader posts its data messages to the handler with the bare literal 261 as the message code, and the handler checks for that same hard-coded number. The code should instead come from one shared definition, so the sender and the receiver cannot drift apart.

Right now the reading loop builds a message with handler2.obtainMessage(261, size, 1, data), and handler2.handleMessage only passes data on to readSerialData when msg.what equals 261. The two sites agree only because someone typed the same number twice. If one is edited, or another class picks 261 for a different meaning, messages are silently dropped or misrouted. I want both sites to read the code from one shared place, HANDLER_TEST[0], which other files presumably define. That still needs a look to confirm it holds 261, or at least a value no other message type on this handler uses.

I am leaving the arg1/arg2 semantics as they are: size stays the last read's length and arg2 stays 1. I am also leaving the data reset and the continue untouched. A test should check that a message sent from the reading path still reaches readSerialData, and that a message with any other what value does not.